The confirmation task screen reads the wrong setting for its probation wording. It pulls the AM/PM suffix, so the "please fill probation task" error shows something meaningless, and that also affects the probation end-date label. It should show the tenant's configured probation label. The form URL should also come from the app's shared form-URL builder.

In ConfirmationTaskViewModel, the validation error formats R.string.please_fill_probation_task_error with SessionManager2.getInstance().getAmPmSuffix(). That is a time-format suffix, not the probation alias, so the message mixes in the wrong setting. ConfirmationTaskViewState has the same mistake when it builds the probation end-date label, and per its comment that label is also a key in getSortCriteriaMap. I'll switch both places to getProbationDisplayLabel together. If only one changes, the label text and the sort-map key could probably fall out of step.

buildFormUrl calls UrlBuilder.buildUrl. The contract, offer letter and leave view models are all moving to UrlBuilder.buildFormUrl, so this one follows, keeping the same arguments: the session device name and false as the sixth argument. Whatever else still calls buildUrl needs a look. A test should check that the error text contains the probation label and that the URL output does not change.